The DAO insert methods carry numbered names like insert2, insert3 and insert4 that say nothing about what they do. The array-taking author insert in particular reads like a single-row insert. They should get descriptive names so callers and reviewers can tell single inserts from bulk inserts.

Today SearchSuggestAuthorDaoImpl implements insert3, which takes a vararg array of SearchSuggestAuthorEntity under the parameter name "entity". It passes the whole array to insertAdapter.insert inside a single transaction through CoroutinesRoom.execute. All rows commit or none do, and an empty array commits nothing. Nothing is wrong with that behaviour, but the name hides that it is a batch write, and the singular parameter name makes it worse. I'll rename it to insertAll and the parameter to "entities". That matches the repository's own insertAll and makes the transactional batch behaviour obvious. I'll leave the body alone.

The interface in app.dao has to change in step, and so does ItemRepositoryImpl, which spreads the mapped entities into the call. The single-entity inserts in SearchHistoryDaoImpl and SearchSuggestPlacementIdDao_Impl become plain insert. Any other callers of the old names still need a search. Existing tests should only need the call renamed. They should still check that every row lands, that an empty array writes nothing, and that a failed insert leaves no partial rows.